Across the fragments and widgets, backgrounds are set with bare integer literals. It is mostly setBackgroundColor(0) for "transparent", and in places negative numbers such as -16777216 for black. A reader has to know ARGB packing to see what colour is meant, and the style is inconsistent, since some neighbouring lines already use Color.BLACK. Replace these magic numbers with the named Android colour constants wherever they mean a standard colour, so the intent is obvious. Rendering must not change in any way: every view should look exactly as it does today.

In DetailQuote, several branches give a view a transparent background by calling setBackgroundColor(0). The quote rows take this path when CommonInfo.showMode == 3, a highlighted cell is reset this way after a flash, and the root layout_2 also uses it in showMode 3. Right beside these calls, the other branches already use Color.BLACK. So the file mixes named constants and raw integers for the same kind of decision, and a reader has to stop and work out that 0 means fully transparent ARGB. Other classes have the same pattern. TVChooseSelfFrame even uses -16777216 for opaque black.

The fix is purely a readability one. Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000, which as a signed int is -16777216. Swapping them in produces identical values, so no rendering or behaviour changes. I considered moving these colours into resources or a theme. That would widen the change, pull in a Context lookup, and risk subtle differences, so I keep to the framework constants.

I am deliberately not touching literals that are not standard named colours. StockDetailFrameV3 uses -15981766 for the selected row, which has no Color constant, so it stays as it is. I also leave the existing 0xFF000000 in DetailQuoteFrame's else branch alone; it is readable hex and out of scope for this sweep. The branching on showMode and isNewStockDetail stays exactly as it is; only the argument expressions change.

Several classes will now refer to Color without importing it. So I add the android.graphics.Color import where it is missing, as in DetailQuoteFrame, StockNewsDetail, EasyMenu, NewOrderFrame, ViewPagerPopWindow, SystemSettingCustomV2 and CellToolBar. DetailQuote already uses Color.BLACK, so it presumably imports Color already. Files like Menu, WebViewFragment, FinanceListEditItemAdapter and StockDetailFrameV3 probably do too, but a compile of the whole project will confirm that. No test can see a difference in pixels, so the check that matters is a clean build. A small assertion that Color.TRANSPARENT equals 0 and Color.BLACK equals -16777216 would pin down the equivalence if anyone doubts it.